The read/unread flag on feed items lives in a field named `type`. The name says nothing about what it means and is easy to confuse with other type-like fields such as `layoutType` and `videoType`. Rename it across the codebase so it clearly means "has been read", with behaviour unchanged.

Today `FeedItem.type` holds the read flag. In `NewsDao` it is written into the `readState` column when content values are built. When rows are loaded it is overwritten from that column, because `updateReadState` only changes the column and not the stored JSON. Adapters grey the title when it equals 1, and click handlers set it to 1. The field is used as a read state everywhere, so I'm renaming it to `readState` to match the column. I'm not adding a separate boolean, because the column is an int and the storage stays as it is.

Every reader and writer has to move together. That covers `NewsDao`, `NewsEntity` equals, hashCode and toString, the adapters, the presenter and the fragments. The compiler will flag any use I miss. One thing still needs a look: whether JSON serialization keys off the field name. If `toJson` or parsing uses reflection, the stored JSON key would change. The column override on load probably hides this for the DAO path. A test should round-trip an entity through `NewsDao` after `updateReadState` and check that `readState` is 1.